Submitting a project from the client window always starts automatic result retrieval, even when the "Auto retrieve" box in that window is unticked. A user who wants to fetch results by hand still ends up with background retrieval running after every submission. Submission should start automatic retrieval only when the box is ticked, so that the checkbox actually controls what happens.

In JESSClientGUIv2.submitJob, the task handed to the client's proc exec service calls Client.startAutoRetrieve(10000) whenever Client.submitJob(job) succeeds. It never looks at the auto-retrieve setting, so the checkbox has no effect on submissions. The fix is to add Client.isAutoRetrieve() to that condition. I read the setting from the client rather than from the Swing checkbox because this code runs on the executor thread, not the event thread. This assumes that ticking chkAutoRetrieve updates the client's flag, which I still need to confirm.

The GUI test has to change with it. Its existing step that submits a project and waits for six result directories under demo/out now relies on the default behaviour, so the test must tick the box first. After that I'll untick the box and submit again. I'll drain the executor by submitting an empty task and waiting on it, then assert that isAutoRetrieve() is false and that client.Timer1 is still the same object as before. That shows no new retrieval was started. The same submission also provides job 2 for the cancel step that follows, so the separate submit call that was there becomes redundant.